Vehicles misbehave in several ways. Rotating a collision box by more than one quarter-turn gives the same result as a single turn. Two idle bikes of the same model parked side by side keep damaging each other. When the other party is a vehicle, the collision size ignores that vehicle's own size. Steering turns at a rate unrelated to how fast the vehicle is actually moving. On an integrated server, the client side claims ownership and sends duplicate chat messages. These should all behave consistently and only happen where they belong.

The box rotation helper copies `bb` into `ret` and then loops `steps` times, assigning `ret`'s bounds from `bb`'s bounds. `bb` is never updated inside the loop, so every pass rotates the original box and writes the same values again. Two or three steps therefore collapse into one. The smallest fix is to refresh `bb` from a copy of `ret` at the start of each pass, so every step builds on the previous one. Reading and writing the same object would corrupt fields mid-swap, which is why a fresh copy is needed each time.

In the collision handler, `theirsize` is computed with `getEffectiveSize(other)`. `other` is statically an `Entity`, so Java binds the entity overload even when the other party is a vehicle. The vehicle overload probably sizes it by its own volume, and that is what a vehicle-on-vehicle comparison should use. I'll dispatch explicitly with an `instanceof` check and a cast. Making overload resolution visible at the call site is simpler than reworking the overloads.

The idle branch is the bigger problem. When this vehicle has no throttle and the other is a vehicle, the larger one runs `other.func_82167_n(this)`, the other's ram logic against itself. That happens whether or not the other vehicle is actually driving. Two equal idle bikes both pass `mysize >= theirsize`, so each triggers the other's ram every tick and they chip away at each other. I'll only do this when the other vehicle's `field_70701_bs` has magnitude at least 0.1F, the same threshold the throttle branch uses. An idle pair then leaves each other alone, while a throttled bike ramming an idle equal still lands its hit. A test should park two dirtbikes of one model next to each other, tick, and check that their health totals 160. It should then drive one into the other at full throttle and check that the target loses health and the rammer ends up in reverse.

The interaction code assigns an owner on first touch without checking the side. On an integrated server the client copy also sets the owner and sends "You now own this vehicle!", so the message appears twice and client state runs ahead of the server. I'll gate the claim on `!field_70170_p.field_72995_K`. The "It's locked! This is not your vehicle." and "This is not your vehicle!" messages need the same gate. Their return values stay as they are, so the client still consumes or rejects the click the same way. Mounting was already server-only.

Steering divides the yaw gap by `10.0F / moveSpeed`. That ties turn rate to `moveSpeed` rather than to how fast the vehicle was really going on the last tick. I'll use `Math.abs(prevMoveSpeed)` instead. The absolute value matters because reversing probably makes that speed negative, and a negative divisor would steer the wrong way. At zero speed, float division gives an infinite divisor and no turn, which fits a stationary vehicle. The yaw expected after one tick in the driving test changes to match, since the first tick now depends on the speed already reached.

Alongside this, I'll widen the jump test to cover both the dedicated and the integrated server, since side checks are now more common here. The tooltip, owner-string and wall-distance fixes elsewhere are separate and get their own assertions.